The share dialog code in the singer info screen is hard to read because of misleading names. The local inflated layout is named like a member field (`mLinearLayout`), even though it is only a local variable that holds the share panel. The two WeChat share helpers take a parameter called `url`, but callers pass an artist id, and the method builds the URL from it. I'd like these names to say what the values really are, with no change to how sharing or the dialog behaves, so the next person editing this code doesn't misread it.

Right now the dialog-building method inflates `R.layout.layout_share_control` into a local `LinearLayout` named `mLinearLayout`. It looks up the friend, timeline and cancel views on it, passes it to `dialog.setContentView`, and then calls `measure(0, 0)` so it can size the window height from `getMeasuredHeight()`. The `m` prefix is the usual convention for member fields, so a reader scanning the measure and setContentView calls could assume a field is being mutated and shared across calls. It is really a fresh local each time. I'll call it `shareLayout`, which says what the view is.

The other misleading name is on `shareToFriend(String url)` and `shareToTimeline(String url)`. The click listeners call them with `shareId`. Inside, each method joins that value onto the artist path to produce `webpageUrl`. So the parameter is an id, not a URL, and the name `url` sits awkwardly next to the `webpageUrl` it helps build. Renaming the parameter to `shareId` matches the caller and makes the concatenation read correctly.

I'm keeping this a pure rename. I considered pulling the duplicated URL-building and `WXWebpageObject` setup out of the two share methods into a shared helper, since they clearly repeat each other. That would change structure, though, and widen what needs reviewing, while the request is only about clarity. Both parameters are private-method locals, and the layout variable never leaves its method. So nothing outside the file depends on these names, and no other code needs updating. The new parameter name `shareId` is the same as the variable the anonymous listeners capture in the enclosing method. That is fine because they are separate scopes: the listeners still close over the outer one, and the methods use their own parameter.

Edge cases are essentially none, because behavior is untouched. The same view is inflated, measured and set as content. The width, alpha, gravity and cancel-on-outside-touch settings stay as they are. The odd `lp.alpha = 9f` value looks suspicious, but it is outside this change's scope and I'll leave it alone rather than mix a behavior fix into a rename. I do need to catch every reference to the old local, including the two measure-related calls after the window setup, or the code won't compile.

For verification, compilation is the main guard. Beyond that, a check that tapping either share option builds a `webpageUrl` ending in the given id would confirm the parameter rename kept the value flowing through. A quick manual open of the dialog should show the same bottom-anchored, full-width panel as before.